When a CT_HslColor is written out, only the generic member elements appear as children of the HSL color element. Any color transforms assigned through the typed fields (tint, shade, alpha, hue/sat/lum offsets and modulations, red/green/blue adjustments, gamma and so on) are silently dropped. Serialization should emit those assigned transforms too, so that saved documents keep their color adjustments.

Right now the serializer writes the hue, sat and lum attributes, then walks iterateMembers() and serializes each member under its own tag name, then closes the element. The class also has typed fields for every DrawingML color transform: tint, shade, comp, inv, gray, alpha, alphaOff, alphaMod, hue2, hueOff, hueMod, sat2, satOff, satMod, lum2, lumOff, lumMod, the red, green and blue groups, gamma and invGamma. Nothing writes them, so a transform set through a field is lost on save. The fields hue2, sat2 and lum2 have to go out under the tags "hue", "sat" and "lum". Their field names clash with the attributes, so I can't take the tag from the field name. I also can't rely on getTagName() for typed children the way the member loop does. So I'll keep the member loop as it is and then walk two parallel arrays, one of the fields and one of their explicit tag names, in schema order.

Null fields are skipped, so unset transforms produce nothing and output for existing objects that use only members stays the same. The two arrays must stay aligned, and a test should pin that down. One test should set hue2 and confirm a child "hue" element appears alongside the hue attribute. Another should set several transforms and check their order and tags. Members should still come first. It's probably worth checking whether the parser fills these fields, so that a parse-then-write round trip doesn't emit an element twice.